User-facing dialogs are reached through `app.appHelper`. That is the general-purpose helper object on the application. The calls include plain alerts, the offline notice and the "save changes?" confirmation with buttons. Screens that only want to show a message end up depending on that whole catch-all helper. This makes it hard to see where dialog behaviour lives, and hard to change or stub it on its own. Alert presentation should have its own dedicated collaborator on the application. All screens should show alerts, the offline notice and confirmation dialogs through it, with exactly the same titles, messages and button behaviour as today.

In this fragment, every dialog goes through `app.appHelper`. That covers the geocode failure paths, where both the empty-result branch and the exception branch hide the navigator and show "not found / unable to find address". It also covers the missing maps app notice, the incomplete address-type message, the offline branch before geocoding, the invalid-values branch, and the save-changes prompt with the `12` argument and a callback. Other screens do the same: the restaurant card, the password, personal details and card fragments, and the address map fragment. The problem is not a bug in any of these calls. Alerting is lumped into a general helper, so every screen is coupled to it just to pop a dialog.

I want to give the application a separate `alertPresenter` that owns `showAlert`, `showOffline` and `showAlertWithButtons`, and switch every caller to it. A thinner option would be to keep `appHelper` and wrap it. I prefer not to, because the call sites would stay tied to the old object and nothing would actually move. The signatures should stay identical, including the overload that takes a callback, as in the favourites note on the restaurant card. The `12` argument is passed through unchanged; its meaning is unclear, so I will not reinterpret it. The state resets around these calls must stay exactly as they are. In this fragment that means `pendingScreen` and `awaitingDialog` are cleared after the incomplete and offline alerts, and `awaitingDialog` is set before the confirmation.

Besides the screens, the application class needs the new field initialised early enough for any fragment to use it. The old helper methods should then be removed or delegated, and I still need to check for other callers. A test should stub the presenter and confirm three things. First, a failed geocode shows the not-found alert. Second, a request made while offline shows the offline notice and clears the pending state. Third, leaving with a changed address raises the save-changes dialog.